In the reader, tapping a link that a page's overlay places on the page has no effect. An example is a link in reader-p1.xml that goes to page 3 and covers x 10–40 %, y 80–90 % of the page. Readers expect such a tap to run the link's action, in this case turning to the target page. A tap anywhere else on the page must still leave the current page alone. This matters because editions use overlay links for navigation, such as a table of contents or "continued on page N". The behaviour also needs a regression test in the Robolectric reader screen suite.

ReaderScreenTest opens an edition by guid the way the Dart launcher does. It drives reader actions through the ActionManager and checks page changes, sharing, bookmarks, landscape pairing and the error card. Nothing covers what happens when the user touches the page. The overlay loader puts its links on the page, but a single tap on the PDFViewCtrl probably never reaches code that hit-tests those links. So the link's action, here going to page 3, never fires. The fix in the production code still needs a look. Probably the page fragment has to listen for single-tap-confirmed events on the PDFViewCtrl, map the tap to page fractions, find the overlay link under it and notify its action. I want to check that part against the other changed files.

For the test, I would rather send real touch events than call a link handler directly. A direct call would skip the coordinate mapping, and the mapping is exactly what can go wrong. The tap helper has to turn page fractions into view coordinates. The view draws the page centred at its fit, so the x offset is max(0, (width − canvasWidth)/2) plus fx times the canvas width, minus scrollX. The y offset works the same way with heights and scrollY. I send ACTION_DOWN, then ACTION_UP 50 ms later. The gesture detector only confirms a single tap after its double-tap timeout, so I advance the main looper by one second before idling.

Timing is the main edge case. The page has to be laid out, with pdf.getWidth() > 0, and PAGE_LOADED has to have fired before any tap means anything. The overlay loader adds its links 100 ms later, so the test calls idle() once more after waiting. act() also needs a trailing idle() so that actions posted by the notify get processed before assertions run. The test clears mActions right before tapping, so that lastPageChanged() only sees events the taps cause.

The test then checks both sides. A tap at the centre (0.5, 0.5) is outside the link, so the current page index stays 0. A tap at (0.25, 0.85) is inside the link's rectangle, so the last page-changed action carries PAGE_NUM 3 and getCurrentPageIndex() becomes 2, because the index is zero-based.

I also update the class doc to say that a tap on an overlay link runs its action. The test needs imports for SystemClock, MotionEvent, PDFViewCtrl and TimeUnit. The test fixture page probably already defines the link, and the test comment records its bounds.